In the tables screen, sorting by status assumes every table has four seats. In games with nine-seat tables, such as bacaychuong, some tables drop out of the sorted list, and a nine-seat table with four free seats is wrongly grouped with the empty ones. The status sort should keep every table. It should group the waiting tables by free seats, then the other state, then the truly empty tables of any size.

The status sort in TablesActivity hard-codes maxSlot to 4. The first pass only collects tables in the chosen state whose free seats run from 1 to 3. The pass over the other state skips any table with exactly maxSlot free seats, and the last pass appends tables with exactly 4 free seats as "empty". This causes three problems with nine-seat tables. A waiting nine-seat table with seven free seats matches no pass and disappears. An empty nine-seat table in the chosen state also vanishes. A nine-seat table holding five players has four free seats, so it gets treated as empty.

I'll take maxSlot from the largest maxPlayer in the list, so the free-seat loop covers every size. Then I'll define "empty" as numPlayer == 0 instead of a free-seat count. Once maxSlot is 9, a four-seat empty table would otherwise match slot 4 in the first loop, so that loop also needs numPlayer != 0. The other-state pass and the final pass switch to the same test. The test mixes four- and nine-seat tables, with empty, partly filled and full-playing ones. It checks that all five survive, in the order 5, 2, 4, 1, 3.